The web view code is hard to read. Callback parameters have generic names like paramWebView, layout sizes are raw numbers such as -1, and some casts and package qualifiers are redundant. Tidy these up so the code reads clearly, without changing behaviour.

In HodoWebViewClient, onPageFinished and onPageStarted take a WebView parameter named paramWebView. Each passes it to super and then toggles hodoView.progressBar between GONE and VISIBLE. The name tells a reader nothing, so I'll call it view, matching the name the framework uses for these callbacks. A parameter rename inside each method can't change behaviour. The url and bmp parameters and the visibility calls stay as they are.

The same cleanup runs through the related classes. In HodoWebView and WebViewControler, -1 becomes LayoutParams.MATCH_PARENT, which probably needs a ViewGroup.LayoutParams import where it is missing. In HodoWebActivity, Window.FEATURE_PROGRESS is set with Window.PROGRESS_VISIBILITY_ON instead of -1; I believe that constant is -1, but I should confirm it so behaviour doesn't shift. Fully qualified names like android.content.Intent and android.os.Bundle become the imported short forms. In MoreBtController, the (int) cast on height / 3 is dropped, which is only safe if height is already an int, so I need to check its declared type. There's no new logic to test, so a clean build and a quick check that the progress bar still shows and hides on page loads is enough.